External controllers and key mappings need to drive each player's effect buttons, such as back spin and forward spin, but nothing outside the effect panel can reach a given player's effect column as a controllable unit. Give callers a way to pick that column by player number and act on its effect buttons.

Today EffectButtonsPanel holds firstPlayer and secondPlayer and has a getter that returns secondPlayer, but callers have no single way to pick a column by player number. createButton builds an EffectToggleButton yet returns it typed as ActionButton, so PlayerEffectsPanel stores backSpinButton and forwardSpinButton as ActionButton and loses any toggle-specific behaviour. I am adding a lookup by player index that returns the column through an EffectUnit interface, which PlayerEffectsPanel now implements. That keeps mapping code from depending on the concrete Swing panel. I am also narrowing createButton's return type to EffectToggleButton rather than casting at each call site.

The numbering follows the existing comment: players are 1 and 2. Any index other than 1 falls back to the second player, and the javadoc states this. Callers passing 0-based indices would therefore silently get player 2 for index 0, which I need to check in the mapping code. The field types in PlayerEffectsPanel change with this. A test should pin down that index 1 returns the first column, that 2 and out-of-range values return the second, and that createButton yields an EffectToggleButton.